The farmer detail screen still reads the farmer's old location and phone fields, but the Farmer model now exposes the location as a village and stores the phone in E.164 form. The screen should show the village note and decide whether to offer the action row from the E.164 phone value.

In FarmerDetailContent2, after drawing the amount text, the code passes farmer.place to SectionParts.note. It then checks StringUtils.isBlank(farmer.phone) to decide whether to open the keyed replace group that holds SectionParts.actionRow. Since the model renames these to village and phoneE164, both reads have to follow. Keeping a local alias for place or phone would only hide the rename, so I point straight at the new names. The guard stays the same shape: a blank or empty phoneE164 still leaves the group empty, as the comment describes, which keeps the group structure stable.

The DispatchLambda2 with tag 14 receives the whole farmer object. It probably reads the phone for dialing, so it needs checking for leftover uses of the old field name. A test should cover two cases: a farmer with a blank phoneE164 gets no action row, and a non-blank one gets the row with the village shown as the note.